Location lookups in the app, such as city name, ad code, current location and listeners, still go through HistoryLocationManager instead of LocationManager2. The service and pages should get their location data from LocationManager2. That needs one shared, easy-to-reach instance, and it needs a way to read the current city name.

Right now LocationManager2 has no shared entry point, and callers such as AmapLocationService and LaunchBasePage reach HistoryLocationManager.getInstance() instead. LocationManager2 also has getAdCode and getCityCode, both built from getCurrentAddress(true), but nothing for the city. So I add a synchronized static getInstance() and a getCityName that reads getCity() from the same address, returning null when no address is available.

A plain lazy singleton would survive across Application instances in one process, for example under tests. So the manager keeps a reference to the Application it was created under, taken from AMapAppGlobal.getApplication(), and getInstance() builds a fresh manager when that differs. Otherwise a stale manager would leak old state. A test should check three things. Repeated calls return the same object. Swapping the global application yields a new one. getCityName returns null when there is no address. The service's calls switch over to the renamed LocationManager2 methods, and LaunchBasePage's import changes too.